The discover feed's fragment exposes vague names to the row click listeners: a list called `infos` and methods `addAction`/`cancelAction`. These names don't say what they do, which makes the tap handlers for stat and collect hard to read. The members should get descriptive names, with behaviour unchanged.

Today the stat click listener casts `adapter.listener` to `DiscoverFragment` and reads the tapped item from `fragment.infos`. If `getStat()` is 0, it calls `addAction(id, "stat")`, sets stat to 1 and bumps the count. Otherwise it calls `cancelAction`, sets stat to 0 and floors the count at zero. The collect listener follows the same pattern. The names hide what happens: one call posts an interaction for an info item, the other deletes it. The list name is only a plural.

I'm renaming the fragment's list to `infoList` and the two methods to `postInfoInteraction` and `deleteInfoInteraction`. I considered keeping the old methods as deprecated delegates, but probably only these listeners call them, so a straight rename is cleaner. I'll still search for every other caller, including any other listeners in the feed. Nothing else changes: the "stat" and "collect" strings, the zero-only check, and the `Math.max` floor stay as they are. A test should confirm that toggling stat twice posts and then deletes the interaction, and that the count returns to its original value without going below zero.